The flight binding classes reach into the data binding library through `DataBindingUtil.sMapper` and the `DataBinderMapperImpl` type. That ties each binding to a mapper class and field that may not be reachable from this module, which probably breaks or threatens the build. Their static `bind` and `inflate` entry points should depend only on public data binding API. The one side effect that matters must stay: `DataBindingUtil` is initialised before binding.

Today each static `bind(View)` and `inflate(...)` overload in this binding class assigns `DataBindingUtil.sMapper` to an unused local of type `DataBinderMapperImpl`. It then delegates to the overload that takes a null component. The comment says the point is only to touch `DataBindingUtil` so its static state is initialised. The value itself is never used. But reading that field means importing `DataBinderMapperImpl` and relying on the field being visible. Those are internals of data binding, and the mapper implementation is likely generated per application. So a library module probably cannot count on them.

I will keep the initialisation side effect but reach it through a public static member. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result still triggers class initialisation, with no need for the mapper type. That lets the `DataBinderMapperImpl` import go.

The same pattern appears in the sibling flight bindings, such as the search, promotion code, luggage and order bindings. Every one of them needs the same treatment, or the build still depends on the internal type. I should also search the module for any remaining `sMapper` or `DataBinderMapperImpl` references. The existing "touching the mapper" comments become slightly inaccurate but harmless.

A test should check two things. First, inflating and binding each layout through these static methods, with no explicit component, still produces a working binding. Second, the module compiles without referencing `DataBinderMapperImpl`.